The main note list screen and a few shared classes are hard to read because many names say something other than what the code does. Two public methods look like Android lifecycle callbacks but re-insert the native ad and handle the back-to-exit gesture. A handler carries a stray numeric suffix. The tag popup's width getter and tag-list getter have names about backgrounds. The checklist model class has a "2" suffix. I want these names to match what each piece does, so the code can be read and changed safely. Behaviour must stay exactly the same.

The activity keeps one ActivityHandler named handler4 and uses it for deferred ad loading, the search debounce, the delete debounce and the background delete task. It has public onStarted and onPaused methods. These are not lifecycle overrides. onStarted puts adItem back at index 8 when notes.size() > 8, and it runs before the list goes to the adapter. onPaused is what onBackPressed calls outside select mode: it asks for a second back press within 1500 ms and may show an interstitial. A reader seeing onStarted after every reload would assume a lifecycle hook, and the handler's comments have to explain the name away.

The same problem runs through the rest of the screen. initRunnable only loads ads. refreshRunnable and pendingPosition debounce NOTE_DELETE events, and the value they carry is the Integer from the delete event, probably a note id rather than a list position. showDeleteDialog and showDeleteNotesDialog only build the HintPopup; the callers then call show2 themselves. showExitAd is also used for the edit interstitial. On TagSelectPopup, dimBackground returns a width and restoreBackground returns the tag list. onTagViewSelected is a setter with an empty body. The checklist model is CheckListItem2, and the long-click callback is onLongClick2.

I will rename these and change no logic. I considered moving the ad re-insertion into real lifecycle methods, or making the dialog helpers show the dialog. Both would change ordering. The re-insert has to happen after notes are refilled and before setItems or replaceItems. The callers also choose the show2 animation style, so folding show into the helper would change that. The safer fix is names that describe the current behaviour: reinsertNativeAd, exitOnSecondBack, handler, loadAdsRunnable, deleteRunnable with pendingDeleteId, prepareDeleteDialog, prepareDeleteNotesDialog, showEitherInterstitial, getPopupWidth, getTags, setTagView, CheckListItemModel and onItemLongClick. The comments that mention the old names need the same update, including the one about clearing adItem and the centering example for the tag popup.

Several names cross files. CheckListItemModel needs its imports and uses updated in CheckListActivity, including the share-text loop and the parseList fallback. The three tag-popup call sites in CheckListActivity, NoteVoiceActivity and NoteTextActivity use the width getter and the view setter. BaseActivity.selectTag walks the tag list. The LongClickListener interface in NoteItem has to declare onItemLongClick, and every implementer has to move with it; that still needs a look. reinsertNativeAd and exitOnSecondBack are public, so I need to search for outside callers before renaming. setTagView keeps its empty body. getTags still returns the internal list, as its doc comment says.

Edge cases are about not breaking anything. The delete debounce must still remove the pending runnable before posting it again 300 ms later, so only the last value reaches noteAdapter.loadNotes. onDestroy must still remove the ad-loading runnable and then clear all callbacks and messages on the same handler. The search task and DeleteNotesRunnable must get the same handler that handles messages 1 and 2. showEitherInterstitial must still recurse into itself and not into a stale name.

Since behaviour should not change, the first check is that the whole project compiles with no references left to the old names. Beyond that, a test should pin the ad row: with more than 8 notes and an adItem, it appears at index 8 after a reload, an import and a select-mode delete. It should check that quick repeated delete events lead to one loadNotes call with the last value. It should check that one back press shows the hint and a second within 1500 ms exits or shows an interstitial. It should also check that the main tag popup is still centred at (screenWidth - width) / 2.